The data-binding class for the two-button list header, meaning the header with playback buttons that is included in the index list and the music list content layouts, should be renamed so that its name ties it to list headers. Its concrete implementation should also stop being a numbered "2" variant. Every binding that includes this header has to keep compiling and keep casting its included binding correctly. Click handling should post Events with Kotlin's Unit instead of the project's own NoPayload, and should reach the view model's event streams through its accessors. The button behaviour itself must not change.

In LibraryListBindingImpl, the private constructor casts bindings[3] to HeaderPlaybackButtonsBinding and passes it up to the public constructor. The public constructor then hands it to IndexListBinding's super constructor. onFieldChange routes local field 0 to onChangeBottomBar, with the object cast to HeaderPlaybackButtonsBinding, and routes field 1 to onChangeHeaderView as ImageToolbarBinding2. The base binding class is being renamed to ListHeaderPlaybackButtonsBinding, and the old HeaderPlaybackButtonsBinding2 becomes ListHeaderPlaybackButtonsBindingImpl. Because of that, every reference here goes stale and the code will not compile.

I will rename the type at each point: the cast in the private constructor, the public constructor's parameter, the case 0 cast in onFieldChange, and the onChangeBottomBar parameter. The comment saying id 0 is cast to the header type and id 1 to ImageToolbarBinding2 also gets updated so it names the new type. I am keeping the slot order exactly as it is, with field 0 for the header include and field 1 for the toolbar. That comment warns that swapping the ids breaks the casts. I could have kept the old name as a subtype alias, but that would leave two names for one binding, so I will rename it directly.

Other files need the same update. IndexListBinding's headerView field and its constructor take the new type. MusicListContentBinding and its Impl change their field, constructor and slot-0 cast. ListHeaderPlaybackButtonsBindingImpl's click handler moves from NoPayload.INSTANCE to kotlin.Unit.INSTANCE and calls getPrimaryButtonEvents() and getSecondaryButtonEvents(). That probably means the view model now exposes those streams through getters, which needs a look. IndexListBinding also gains a static bind(View) that resolves through R.layout.index_list. Something probably maps that layout to LibraryListBindingImpl, and that mapping still needs a look. A test should inflate the index list, check that headerView is a ListHeaderPlaybackButtonsBinding, and check that tapping the first and second buttons posts one Event carrying Unit to the primary and secondary streams respectively.